The widget input and paint methods have names that don't say what they handle. `pointerMove` is really the press, `pointerLeave` is the release, `pointerDown`/`pointerUp` take key codes through a y argument, and `paint2`/`content2` are unclear. Anyone overriding handlers in a widget such as ActionItem has to guess which event arrives where. The names should match the events they receive.

In ActionItem, `pointerMove` sets the item pressed when it is enabled and the pointer is inside its bounds. `pointerLeave` clears the pressed state. `paintContent` paints `content2` while the item is pressed or active, falls back to `content` otherwise, and calls `paint2` on either. So "move" is the press and "leave" is the release, and `content2` is the pressed/active visual. Nothing in those names says this. This is a rename across the widget hierarchy, not a behaviour change, so every class that overrides these methods has to move together or its override silently stops being called. In this class I rename the two handlers to `pointerPress` and `pointerRelease`, the field to `activeContent`, and the paint calls to `paint`. That also covers the factory that assigns the icon to `activeContent`.

Widget and Screen (including its dispatch methods), ScrollView and GameScene need matching renames. The key-style down/up pair becomes `keyDown(keyCode, action)` and GameScene compares against Canvas action constants. I still need to check the remaining subclasses and the canvas that calls the dispatchers. A test should confirm that the icon is painted only while the item is pressed or active, and that disabled or outside presses leave it unpressed.